Two `AesCipher` instances given the same seed through `generateKey` do not end up with the same key. Data encrypted by one cannot be decrypted by the other, so a seed cannot be used to recreate a key later or elsewhere. I want one seed to always produce one 128-bit AES key, on every instance and every run.

Right now `generateKey` builds an AES `KeyGenerator`, initialises it for 128 bits with `new SecureRandom(seed)`, and stores the generated key through `setKey`. That only works if a seeded `SecureRandom` produces a fixed sequence, and it does not. A `SecureRandom` built from a seed still mixes in fresh entropy, so the seed never fully fixes the key. Switching to a named PRNG algorithm would make the result depend on which providers the platform has, which I would rather not rely on.

Instead I will derive the key bytes directly: take SHA-256 of the seed and keep the first 16 bytes. That gives a 128-bit key for a seed of any length. I then pass those bytes to the existing `setKeyFromBytes`, so key construction stays in one place. The `KeyGenerator` and `SecureRandom` imports are no longer needed, and `MessageDigest` and `Arrays` are.

The method still declares `NoSuchAlgorithmException`, which `MessageDigest.getInstance` can throw, so callers do not change. Keys produced from a given seed will differ from whatever the old code produced, so anything encrypted under a previously seeded key probably needs a look.

The test should create a second `AesCipher` from the same seed and check that it decrypts what the first one encrypted.